Several utility classes have lowercase names that break Java naming conventions, such as general, time and badge. They read like packages or variables at call sites and clash with local identifiers like `time`. Give them conventional PascalCase names so the code reads clearly and stays consistent.

In Requirements, the crafting-skill lines and ClassRequirement.getRequirementText call the static helper general.capitalize, imported from com.welraro.util.general.general. The class name `general` is lowercase, which looks like a variable or package at every call site. The renamed utility is GeneralUtils. The same pass renames time to TimeUtils and badge to LegacyBadge. Here I only swap the import and the two capitalize calls. Behaviour should not change, because the method and its arguments stay the same.

I could keep a thin deprecated `general` class that forwards to the new one, but within this project that only doubles the surface. Updating every importer is cleaner. That list includes AbstractWynncraftItem, BaseStat, WelraroPlayer and WynncraftPlayer, plus probably other files I still need to check. No test needs new logic. The main check is that the project compiles with no references to the old names left, and that capitalized requirement text comes out unchanged.